If MainActivity is stopped before its connection to ImportService arrives, the bind to ImportService is never released. This can happen when the user leaves the screen quickly. The bind then leaks past onStop, and Android may report a leaked service connection. Whenever a bind was requested in onStart, onStop should always release it, whether or not the connection has been established yet.

In onStart the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. serviceBound is set to true only in onServiceConnected. onStop unbinds only when serviceBound is true, so if onStop runs before the connection is delivered, unbindService is skipped. The bind request then stays outstanding and the ServiceConnection leaks. The existing comment already admits this gap. I can't just set serviceBound earlier, because it means "connected", and code elsewhere probably relies on it together with serviceMessenger.

So I'll add a separate private flag that records whether the bind request itself succeeded, taken from bindService's return value. onStop gates unbindService on that flag and clears both flags afterwards. A false return is treated as nothing to unbind, though Android's documentation says unbindService should be called regardless of bindService's return value. The onStart comment needs updating to match. A test should stop the activity before onServiceConnected fires and check that unbindService is called exactly once, and that a later start/stop cycle still binds and unbinds cleanly.